When the wallet lookup fails with an error response whose errors list is empty, the checkout crashes instead of reporting the failure. Such a failure should still be tracked in analytics and shown to the user as an error, just without a description.

Right now `onErrorResponse` re-enables the register button and then reads `error.errors.get(0).description` twice: once for `trackWalletLookup("Failure", …)` and once for `showError`. The comment there even says the list must not be empty. An empty `errors` list makes the first `get(0)` throw `IndexOutOfBoundsException`. That happens before `hideProgress`, so the progress indicator is probably left running as well. I'll read the first description once, guarded by `isEmpty()`, and fall back to null. That value goes to both analytics and `showError`, so they always agree. I'm not substituting a made-up message. The intent is that the error is shown without a description, so `showError` and `trackWalletLookup` probably still need a look to confirm they accept null.

The wallet lookup callback elsewhere has the same pattern and gets the same fix. A test should send an `ErrorResponse` with an empty errors list and check three things: no exception, `hideProgress` and `showError(null)` are both called, and analytics records "Failure" with a null description. A second test should check that a non-empty list still passes the first description through.